The home screen's logged-out product card misbehaves with countdowns. While a product waits for its sale to open, the purchase button shows the time left. If the start is far enough away, the button shows nonsense, or the card acts as if the countdown has already ended and refreshes the recommendations. The text shown before the first tick is also formatted differently from the ticking text, and can go negative once the start time has passed. Tapping the button before any product has loaded can crash the app. The countdown should read correctly for any distance, and early taps should do nothing.

Today the countdown started from `onTick` sends the remaining milliseconds to `timerHandler` as the message code, cast with `(int)millisUntilFinished`. `handleMessage` treats any positive `what` as a tick to format and treats -1 as the end of the countdown. Once the remaining time no longer fits in an int, the cast wraps. The handler then gets a wrong positive code and shows the wrong time, or a negative or zero code and ignores the tick, or it gets exactly -1 and schedules the "countdown ended" refresh while the sale has not started. The same pattern appears in both countdown sites in this view, and in the sibling login view.

I want the tick to carry the full long. I'll send a fixed positive code, 1, and put `millisUntilFinished` in `obj`. The handler then formats `(Long) msg.obj`. I could clamp the value to `Integer.MAX_VALUE`, or split it across `arg1` and `arg2`. Clamping still shows the wrong time, and splitting adds bookkeeping at both ends. Carrying a `Long` object keeps the `what > 0` branch and the -1 finish signal exactly as they are. Only the meaning of the payload changes, so I'll update the Javadoc on `timerHandler` and the `onTick` comment to say the milliseconds travel in `obj`. Every sender has to change together, because any message left sending a bare int code would now have a null `obj`. Both `onTick` sites here need the change, and so do the two in the login view.

The placeholder set before the first tick uses `formatUnixTime(..., "hh:mm:ss")`. That probably formats the difference as a time of day, not as a duration, so it differs from what the ticks show. It also goes negative if the begin time has just passed. I'll use `formatCountDownTime` there too, with the difference clamped at 0 through `Math.max`, so the first frame matches the ticks.

Separately, `onClick` on `bt_time` calls `dataObj.getType()` whenever a delegate exists. `dataObj` is only filled once `setLayoutWithProduct` gets past its null check, so an early tap throws. I'll require `dataObj != null` as well and note that earlier taps are ignored. A test should run a countdown longer than an int of milliseconds. It should check that the button shows the matching formatted time and that no refresh is triggered before the end. It should also check that the placeholder uses the same format, and that tapping the button before any product is set neither crashes nor reaches the delegate.